When a new queue is set and playback begins on the song that is already loaded, the service resumes it without counting it as the queue's first song. The queue then probably plays one song too many before stopping, which should not happen.

When the song at `position` is already prepared and is `currentSong`, `play()` just calls `mediaPlayer.start()`. Only the other branch, which starts a song from scratch, goes through whatever bumps `played`. After `setQueue` (which probably resets `played` to 0), resuming the loaded song leaves `played` at 0. The queue's stop logic then counts one fewer song than has actually sounded. I'll increment `played` in the resume branch, but only when it is 0. An ordinary pause-and-resume in the middle of a queue must not count the same song twice. The only case to fix is the resumed song being the queue's first, and I'll update the doc comment to say that.

The existing test already runs a queue to completion with `played` at 3. I'll extend it: set the queue again, point `position` at the current song and call `play()`. After idling, nothing should be playing. The per-song start counts kept in the "musicplayer.SongsPlayedCount" preferences, summed over `service.songs`, should grow by exactly two. The resumed song isn't restarted, so it adds no new start.